In the child health examination list, the edit and delete buttons stay greyed out and unclickable on rows for records that have not been uploaded. This happens after scrolling a row that showed an uploaded record. Once a recycled row has been disabled, it never comes back. Rows for records that are not uploaded should always have working edit and delete buttons that look the same as they did originally, no matter what the row showed before.

In onBindViewHolder, when a record's getIsSuccess() equals UPLOAD, the code sets edit and delete to unclickable and gives them the btn_not_click_shape background. There is no else branch, so nothing ever restores them. RecyclerView reuses ChildListViewHolder instances. A holder bound once to an uploaded record keeps its disabled, grey buttons when it is later bound to a record that should be editable. The existing comment says this too: the block never turns them back on.

The fix is to handle both branches on every bind, so that each bind fully sets the button state. For the non-uploaded case I need the buttons' original background. Hardcoding a drawable resource would mean guessing what the layout sets, and it would drift if the layout changes. Instead, I'll capture edit.getBackground() and delete.getBackground() once in the holder constructor, before any bind touches them, and reapply them with setBackgroundDrawable. Before that, I'll call setClickable(true). Doing the capture in the constructor matters: capturing later could record the grey background instead. setBackgroundDrawable is deprecated, but it fits with the support-library era code here and works at any API level. I need to add the Drawable import.

The click listeners are attached in the constructor and use the position from the last bind, so they don't need to change. A test should bind a holder to an uploaded record, rebind it to a non-uploaded one, and check that both buttons are clickable again and have their original background drawables. It should also check the reverse order.